Some callers open the web view with a share flag together with a share title and summary. The activity has no way to be opened with that set of arguments today. Such callers need to open the page with sharing turned on or off. The share content itself should still come from the page url.

The activity already has static helpers near this point that build an Intent and start it. Those helpers carry the "url" extra and, presumably in other places, the "is_show_share" flag. No helper takes a boolean share flag plus a share title and summary, so callers written against that signature cannot compile. The share text is read from the url's "_share=" part, not from extras. For that reason I will accept shareTitle and shareSummary but not store them, and I will document that so nobody expects them to take effect.

I will keep the usual guard: return early if the url is empty or the context is null. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting from an application context would fail without it. Other files are being adjusted in the same effort. A test should check that the Intent carries the url and is_show_share, that an empty url starts nothing, and that the new-task flag is set for non-Activity contexts.